The report editor mishandles two dialogs. When an existing record cannot be read, the editor shows an error and then closes at once, so the user barely sees the message or never sees it. The editor should stay open behind the error and close only when the user dismisses it. The "discard changes?" confirmation also has its buttons reversed. OK should discard and leave, and Cancel should simply close the prompt and return the user to editing. Today users can lose or keep edits against their choice.

When an existing record is opened and `Report.readRecord(recordId)` returns null, the editor sets `statusCode` to -1 and calls `showDialog(983041)` if `ReportUtils.isValidId` rejects that code. It then calls `finish()` immediately. Finishing right after showing a managed dialog tears down the activity along with its dialog, so the error is at best a flash. The editor should stay alive until the user closes the error. I'll remember the failure in a `readFailed` field. Dialog 983041 gets an `OnDismissListener` at creation that calls `finish()` only when that field is set. Dialog 983041 probably serves other errors too, where the editor should stay open, so the listener can't finish unconditionally. The finish also depends on the dialog actually showing. `isValidId(-1)` presumably returns false, but that needs a look, because otherwise a failed read would leave an empty editor open. Managed dialogs may also be dismissed when the activity is destroyed, for example on rotation. A `finish()` during destruction should be harmless, but it's worth checking.

The discard confirmation, dialog 983042, currently puts `PositiveClickListener` on OK and `DismissClickListener2` on Cancel. From the names and the reported behaviour, `DismissClickListener2` is probably the listener that abandons the edit, so it belongs on OK. Cancel needs no listener, because a null listener just dismisses the dialog. `PositiveClickListener` may then be unused and should be checked for removal.

A test should cover three things. A failed read keeps the activity running with the error visible, and dismissing the error finishes the editor. Closing dialog 983041 in other situations does not finish. On the discard prompt, OK leaves the editor and Cancel keeps it open with its contents intact.